Across the live-meeting code, "is this the same member?" is answered by hand-rolled loops that compare user ids. These loops are repeated and easy to get wrong. Two LiveMember records with the same user id should count as the same member everywhere. That would let plain list membership checks give correct answers, so callers stop duplicating the comparison.

Right now, InvitedMemberAdapter.onBindViewHolder works out whether an invited member is online by looping over the whole `online` list and OR-ing together `getUserId().equals(...)` results. The same id-matching idea appears elsewhere as private `contains`/`remove`/`add` helpers in MicStateEventImpl and InviteListImpl. All of it exists only because LiveMember inherits identity equality. So `List.contains` and `List.remove(Object)` would miss a second record of the same person, for example one rebuilt from a fresh server update.

I'm giving LiveMember `equals` and `hashCode` based on `userId` and replacing the loops with `online.contains(member)`. I prefer this to a shared static helper, because it makes the rule hold for every collection, including hash-based ones. Things to check: `userId` must never be null, or `hashCode` throws. Any code that relied on identity semantics, such as a map keyed by LiveMember, needs a look. A test should bind an invited member whose equal-id twin, a different instance, is in `online`, and assert that the action is hidden.